Several ODF element readers, ConnectorElement among them, compare `reader.getNodeType()` against the bare literal 15 (sometimes written 0xf) to detect the closing tag. They need a comment to explain the number. These checks should use the named end-element node type so the intent is obvious and the checks stay consistent.

In ConnectorElement the title and desc cases read the initial text. If the element is not empty, they loop with `reader.read()` and append `readText()` until `getNodeType()` returns 15, and a comment notes that 15 marks the end element. The same pattern appears across many sibling readers: DataLabel, DataLabels, NumLiteral, PhoneticRun and others. Some write 15 and some write 0xf. Nothing is wrong with the behaviour. The magic number is simply hard to read and easy to mistype.

I plan to import `XmlNodeType` from the ms.System.Xml package and compare against `XmlNodeType.EndElement` instead. This assumes that constant is an int equal to 15, which I should confirm, so the loop condition behaves exactly as before. The now-redundant comment could be dropped or left in place. I'll make the same substitution in every reader that uses the literal. No new test is needed beyond existing parsing tests for multi-part title and desc text, which should still concatenate up to the closing tag.